Our effect callbacks are written against a project-local runtime layer instead of Compose's own disposable-effect contract. DispatchLambda casts its scope argument to a homegrown receiver type, and CleanupAction reports itself through a homegrown dispose interface. Because of this, these handlers cannot be passed directly to Compose's DisposableEffect: Compose hands over its own scope and expects its own result type. We want the insets, saveable-entry, press-cancel and component-callback effects to work with the real Compose scope and result types, with the same setup and teardown behaviour as today.

At present, DispatchLambda.invoke handles kinds 0, 5, 10, 14 and 15 by casting p1 to ScopeReceiver and returning a CleanupAction. CleanupAction implements DisposeAction. Kind 0 attaches the shared insets listener and keeps a per-view count. Kind 5 adds a key to EntryHolder.activeKeys and returns a cleanup that removes it. Kind 10 sets nothing up and returns a press-cancel cleanup. Kinds 14 and 15 register component callbacks on the application context. None of these branches appears to read anything from the scope value. The cast only exists to match a type. If Compose invokes one of these lambdas, it passes a DisposableEffectScope, so the ScopeReceiver cast would fail at runtime, and a DisposeAction result would not satisfy DisposableEffectResult.

The most direct fix is to change the type each branch casts to and the type CleanupAction implements. An adapter that wraps the Compose scope into a ScopeReceiver is possible, but it adds an indirection that does nothing, since the value is never used. It also would not solve the result-type mismatch. DisposableEffectResult only declares dispose(), so CleanupAction's existing override carries over unchanged. The kind mapping in its doc comment stays correct.

Beyond this file, the imports of ScopeReceiver and DisposeAction have to go. Any other code that refers to those types probably needs the same switch, and once no callers remain, the app.runtime types may be deletable. I still need to check where DispatchLambda is constructed for these kinds, to confirm the lambdas actually reach DisposableEffect. A test should run each effect kind inside a composition, leave the composition, and check that teardown happens. In particular, the insets listener should detach only when its shared count reaches zero, and the saveable key should be removed from activeKeys on dispose.